In the chart dialog, the field for the "Percentages" checkbox still has the generic name the GUI builder gave it, so it is unclear what it controls wherever it is read, for example when its state is passed to chart creation. Give it a name that says what it is, with no change in behaviour or layout.

The checkbox labelled "Percentages" is stored in the field chckbxNewCheckBox. It is created, placed at bounds 359, 69, 130, 23 and added to contentPanel. Later, inside the handler that builds the chart, its isSelected() value goes in as the last argument, after the vars, values and selected comboBox item. A reader of that call cannot tell what the boolean means without going back to the constructor. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming the field to chckbxPercentages. That keeps the "chckbx" prefix the builder gave it and matches the visible label. I could make the field a local variable, but the handler reads it later, so it stays a field. The field is private, so only this class needs updating: the declaration, the three setup lines and the one read in the handler. I should still search the project for any reflective or text reference to the old name. Behaviour, bounds and label do not change, so no new test is needed. A compile and a quick check that toggling the box still affects the generated chart are enough.